Two tests in the app shortcut test class wait the same way for the first-run shortcut grid. Each one settles until the grid view exists and holds four items, then looks the grid up again. Because that wait is pasted into both tests, the condition can drift between them, and every new test about the first-run grid has to copy it a third time. I want a single shared way in the test class to wait for the first-run grid and get it back. Both tests should then read more plainly, and their behaviour and assertions should stay exactly as they are.

Right now the first-run test and the drag test each call OldHomeTest.settleUntil with the label "the first-run shortcuts". The condition checks that R.id.app_shortcut_gridview is found in the fragment's view and that the DraggableGridView's getItemCount() equals 4. After that, each test runs findViewById again to get the grid. The two copies match, so nothing is broken. The cost is duplication: if the seeded app count or the view id ever changes, both places have to be edited, and a fix to one could be missed in the other.

I'll move this into a static helper next to the existing static helpers such as names(grid). It takes the AppShortcutFragment, runs the same settleUntil with the same label and the same condition, and returns the grid. A static method fits because the surrounding helpers are already static and it needs no instance state. I'm keeping the wait condition unchanged rather than loosening it, for example to "grid present" only. The four-item count is what shows that first-run seeding has finished, and the drag test depends on that when it reads getChildAt(0) and getChildAt(2) right after the wait. I'm also keeping the original label so that a timeout reports the same message as before. The null check has to come before the cast, so I'm keeping the short-circuit order exactly as it is.

No production code changes. Both call sites become a single line that assigns the returned grid, and everything after that point stays the same. The tests themselves act as the check: the first-run test still asserts the names QQ, 微信, 微博, 知乎 and the saved package names, and the drag test still drags from the first child to the third. If the helper returned too early or returned the wrong view, those assertions would fail.